TokenWidgetRepository, like several other repositories, takes its GraphQL client as the opaque type u5.g_2. That makes its dependency hard to read and hard to wire up. It should declare the real Apollo client type, com.apollographql.apollo.ApolloClient, consistently with the other repositories.

Today TokenWidgetRepository stores a public final field apolloClient typed as u5.g_2 and takes the same type in its constructor, next to CurrencyConverter, AppConfig, UserAssetRepository and NftCollectionDetailsApiRepository. The name u5.g_2 says nothing about what the object is. Every repository that talks to GraphQL repeats that opaque type, so anyone reading or constructing them has to guess. AuthRepository, EnsRepository, PaginatedSource, GlobalSearchRepository, NftReportRepository and NotificationSubscriptionRepository all move to com.apollographql.apollo.ApolloClient, and this class has to follow so the types line up.

I am changing only the field type and the constructor parameter type in this file. The argument order and the other dependencies stay as they are. Whatever builds TokenWidgetRepository, probably a DI module, must now pass an ApolloClient, and that still needs a look. Any method here that calls through apolloClient, or that builds inputs with v5 wrapper types, also needs checking. I expect those to move to Optional.Present, Optional.Absent.INSTANCE and loadInBackground the same way they do elsewhere. A compile of the whole module is the main test. A small test that constructs the repository with an ApolloClient would pin the constructor signature.